StageDefinition's accessors have names that do not say what they hold. getRewards returns the audio track entries, getMarkers returns the subtitle entries, and isPrimary really means the stage is in stereo 3D. Because of this, code that picks audio and subtitle streams, such as the PathResolver lookups, is hard to read and easy to misuse. The accessors should be renamed to match their contents, with no change in behaviour.

The PathResolver method resolveIndex calls stageDef.getRewards() to get the CodingTypeSelection array of audio entries. resolveNarrativeSubtitleIndex and resolveFullSubtitleIndex call stageDef.getMarkers() to get the ChannelEntry array of subtitle entries. They then scan these by track type, language and SubtitleMode. The names come from unrelated concepts, and that is the source of the confusion. I am renaming the accessors in StageDefinition to getAudioEntries and getSubtitleEntries. In the same pass I rename the stageType field to videoFormat and isPrimary to isStereo3D. I could have added the new names as aliases and kept the old ones, but two names for one array would keep the ambiguity alive. A clean rename lets the compiler flag every caller.

In this file only the three accessor calls change. The loops and the matching logic stay exactly as they are, so the indexes returned should be identical. Other callers need the same update. KeyboardScreen's onPrefetched and applySettings need it, and so does PlaylistIndexFinder. The rest of the project probably has more, which the build will reveal. A test should build a StageDefinition with known audio and subtitle entries and check that each resolver returns the same index as before, including the no-match result.